ReportRequest, like our other request classes, extends a base class named i3.k_2 and overrides methods named n() and u() with types h3.q_2 and h3.l_2. Nobody can tell what these are. They should use the real Volley StringRequest names so readers and maintainers can follow and check the overrides.

Today ReportRequest extends i3.k_2 and overrides n() to return ApiUtils.buildSessionMap(owner.userSession). It also overrides u(h3.l_2) to call ApiUtils.checkNetworkResponse with the session and activity before delegating to super.u. From what these do and the constructor shape, k_2 is probably Volley's StringRequest. n() is getHeaders, u() is parseNetworkResponse, l_2 is NetworkResponse and q_2 is Response. The sibling request classes are being moved to these names in the same pass, so ReportRequest must match.

I only rename the superclass, the two method signatures and the super call. The bodies stay as they are, including reading userSession and activity from the fragment at call time. A wrapper or subclass that keeps the old names would leave the confusion in place, so I don't add one. @Override should catch any signature mismatch at compile time. A test should confirm that getHeaders returns the session map, and that parseNetworkResponse runs checkNetworkResponse before super parses. Other callers of the old names still need a look.